Several activities import the status bar utility under an alias, `StatusBarUtils as StatusBarHelper`. The code then calls a name that does not exist anywhere in the helper package, which makes calls hard to search for and easy to misread. Callers should use the class's real name, with no change in behaviour.

In MyAceActivity, onCreate sets a white status bar by calling setStatusBarColor through the alias StatusBarHelper. The same aliased import is repeated in DearAceActivity, ResultActivity, NotifiGuideActivity, NetSafeActivity, MainActivity, AceFreeActivity and PhoneCoolActivity, and probably in further files. The alias adds nothing. It hides the real class, and a search for StatusBarUtils misses these call sites. I drop the alias and call StatusBarUtils directly. Each call keeps the same colour and the same boolean flag, so the runtime result is identical.

I could have renamed the class itself to StatusBarHelper. That would touch every non-aliased user too, and SettingsHelper already lives in the same package, so a rename risks new confusion. Renaming the callers is the smaller change. I also have to update NotifiGuideActivity's comment, which names the helper. The change is purely by name, so a compile check that no StatusBarHelper reference is left is enough; no behavioural test is needed.